After a seek in online mode, the player is supposed to get the previous media segment ahead of the one it asked for. This breaks when segment names use zero-padded numbers. For example, after seeking to seg_010.ts it asks for seg_9.ts, which usually does not exist, so the preroll is lost. The source also has to work inside the player activity's current androidx.media3 playback pipeline, as a normal media3 data source with the usual IOException contract. It should ask for the correctly named neighbour, such as seg_009.ts, and otherwise behave as it does today.

Right now SeekPrerollDataSource wraps an upstream source. In open, it checks whether the player is in online mode and the seek preroll deadline has not passed. It then looks at the last path component of a segment URI under /m/ or /a/ and splits it with the regex ^(.*_)(\d+)(\.[^./]+)$. It builds the previous segment's name as prefix + (n − 1) + extension and downloads that segment whole. If the reported length is over 8 MiB it skips the preroll. Any bytes it gets are served before the upstream data. Segment 0 is never prerolled, and an empty download counts as no preroll.

The naming bug comes from turning the decremented number back into text with plain long formatting. The existing comment even says seg_010.ts leads to seg_9.ts. Servers that zero-pad their segment numbers then return a miss, the catch block logs SEEK_PREROLL failed, and the feature does nothing. The fix is to keep the width of the captured digit group. I format n − 1 and left-pad it with zeros until it is as long as group(2). Keeping the original digits and subtracting in place is no simpler. Reading the width from the match is the most direct way to keep the server's naming.

The rest of the work is fitting this class to media3. The player activity now builds an ExoPlayer with media3 DataSource factories. So the class has to implement DataSource, take a DataSource.Factory, and create sources with createDataSource. It must build the preroll spec through DataSpec.Builder's setUri, setPosition, setLength and setKey, and declare IOException on open, read and close. Because the factory already returns a DataSource, the casts to a concrete default source can go, both on open and in the cleanup paths.

I also drop the extra regex-match wrapper. The java.util.regex.Matcher that already passed matches() gives me group(1..3). StringsKt.toLongOrNull parses the index, and String.lastIndexOf finds the last slash. The null checks become the kotlin Intrinsics calls. The online check reads the activity's sourceType field, which I still need to confirm holds "online" in the same cases the old mode field did. Errors from closing the preroll source are simply ignored, as before, since recording them as failures had no effect. The deadline claim, the size limit, the 256 KiB starting buffer and the blank-parent rule that still produces an absolute path such as /seg_11.ts all stay as they are.

Padding to the original width has an edge case for names that are not padded but cross a power of ten. With seg_10.ts, group(2) has two digits, so the previous name becomes seg_09.ts rather than seg_9.ts. Playlists with unpadded numbering would miss the preroll at those boundaries. This needs a look against the real segment names the servers use before I treat the padding rule as right for every case. Very long digit runs that overflow a long still fail toLongOrNull and skip the preroll, as they do now.

A test should pin these cases down:
- seg_010.ts asks for seg_009.ts.
- seg_12.ts asks for seg_11.ts.
- seg_0.ts gets no preroll.
- A name whose parent path is blank produces a path starting with a single slash.
- Paths without /m/ or /a/, offline mode, and an expired deadline all go straight to upstream.
- The seg_10.ts case is recorded explicitly, so the chosen behaviour at a digit boundary is visible.

It is also worth checking that a failing preroll open still leaves the main open working and closes the preroll source.